Flag reads across the wear OS "aspen_wearos" providers cast the lazily loaded flags object to ConnectionManager, a name that says nothing about what the object is. Readers misread these lookups as connection logic. The casts should name the type as a per-package flag store, consistently in every provider, with no change in the values returned.

In LongProvider.get, each flag-backed branch unwraps a FontResourceProvider's lazyFlags through LazyInstance, casts the result to ConnectionManager, and calls getFlag("aspen_wearos", key).getLong(). The kind 1 branch reads ContextInfo and has nothing to do with this. The object behind the cast is only ever used for getFlag, so calling it a connection manager is misleading. Since the type is being renamed to PackageFlags, every cast site has to follow: LongValueProvider, ConfigProtoProvider, ListConfigProtoProvider, BooleanProvider2, and probably others I still need to check.

I'm keeping the keys, the source provider casts, and the getLong/getValue/getBoolean accessors exactly as they are, so behaviour shouldn't change. I'm also leaving the explanatory comments about FlagsConfigurator defaults in place. A one-by-one search for leftover references to the old name is worth doing, because a stale cast would fail at compile time or throw ClassCastException. A test should check that kinds 0, 2 and the default in LongProvider still return the values registered for "45826883", "45838196" and "45838195".